The state events annotation processor does not build: the line that collects the @StateEvents-annotated types assigns a result to a type it cannot be assigned to. State models such as EditorShowState, FrameSettings and CropSettings need it to compile and generate their event code.

In process, StateEventsProcessor passes roundEnvironment.getElementsAnnotatedWith(StateEvents.class) to ElementFilter.typesIn and stores the result in a List<TypeElement>. typesIn has two overloads. The Iterable one returns a List, and the Set one returns a Set. Because getElementsAnnotatedWith returns a Set, the compiler picks the Set overload, and assigning its Set<TypeElement> result to a List is a type error. The processor cannot compile, so nothing annotated with @StateEvents gets processed.

The simplest fix is to declare elements as a Set<TypeElement> and drop the now-unused java.util.List import. The loop only iterates, so the body needs no change. I could instead force the Iterable overload with a cast or copy into an ArrayList, but that adds noise for no gain. Each annotated enum is handled on its own, so set iteration order probably does not matter. A test should confirm that the processor compiles and runs over the three annotated event enums.